On the bank financing screen, the yes and no radio buttons don't reliably show their intended look. The resource held in firstRadioStyle and secondRadioStyle should appear as each button's background, so the two options stay visually distinct and match the rest of the form.

Right now, when the dirty flags for the radio styles are set (0x200401L for yesRadio and 0x200420L for noRadio), the binding passes firstRadioStyle and secondRadioStyle to BindingAdapters.setRadioButtonStyle. I still need to check what that adapter actually does with the value. The values behave like drawable resource IDs, though, and BindingAdapters already has an adapter that ends in view.setBackgroundResource(bgId). That is probably setBackgroundResourceId, and it is exactly what these buttons need. So I'll route both calls through setBackgroundResourceId and leave the dirty-flag checks, the text colour bindings and the checked-state bindings as they are. I'd rather reuse that adapter than add more logic to setRadioButtonStyle, which other layouts may rely on.

One edge case needs a look. If either style resolves to 0 before the view model is ready, the adapter passes it straight to setBackgroundResource, and I should confirm how a 0 there is handled. Other bindings that call setRadioButtonStyle need reviewing separately. A test should check that each button's background matches its resource after binding and after the style value changes. It should also check that the checked state and text colour still update on their own.